The pin code list request can crash the app when the server responds without a message. This happens with a body that has no alerts, or with a failed response whose body is missing. In these cases the user should see a toast instead of a crash.

In PinCodeListCallback, two paths show a toast with `response.body()?.message!!`. The first is the branch where the body has no non-empty alerts. The second is the else branch one level up. If the body is null, or its message is null, the `!!` throws a NullPointerException inside the callback and the inquiry screen crashes. The outer else is the riskier of the two, because it can run with no body at all.

I plan to replace the `!!` with `.orEmpty()`. The toast then gets an empty string rather than throwing. The other option is a fallback text, like the Hindi message the no-body branch uses further down. I am leaving that out for now. Wiring it in would mean touching string resources and the branch logic, and the immediate need is only to stop the crash.

An empty toast is a minor cosmetic oddity. Toast.showLongToast probably accepts an empty string, but that still needs a look. A test should send a body with a null message and no alerts, plus a case with a null body, and confirm that no exception is thrown.